Inbox replies whose last fields are empty are mishandled. A reply with no marks has no third field once parsed, so reading it fails, and empty trailing messages or marks are lost, which shifts them against their ids. Every such reply should keep all of its messages and marks.

The state payload is parts||moves||marks. Today I split it with str.split("\\|\\|") and no limit, so Java drops trailing empty strings. A reply like "m1||Hi||" then yields only two fields, and data[2] is out of bounds. The same trimming hits the per-field splits of moves and marks. An empty last message or mark disappears, so the arrays no longer line up one-to-one with the parts. Passing a limit of -1 keeps every trailing empty value. I could instead pad data up to three entries, but that only fixes the missing field and still loses empty values inside moves and marks. The -1 limit covers both cases. I leave the parts split as it is.

One edge case needs care: "m1|m2||Hi|Yo|||". The outer split consumes the first two of the three closing pipes, so marks is "|", which gives two empty marks, one per part. A reply with an empty marks field gives a single empty mark. A test should send "m1||Hi||" and "m1|m2||Hi|Yo|||" and assert the listener receives [m1] [Hi] [] and [m1, m2] [Hi, Yo] [, ].